The connection interface names its liveness check `isConnected2()`, which is an unclear and inconsistent name. Every printer driver, firmware upgrade path and command helper has to call it. We want the check to carry the plain, expected name `isConnected()` across the whole codebase, so callers read naturally and new drivers don't inherit the confusing name. Behaviour must stay exactly as it is.

In this class, `exchange`, `configureParams`, `configure` and `applyPrintWidth` all guard on `connection.isConnected2()` before touching the link. `exchange` logs "not connected" and returns false when the guard fails. The three command methods short-circuit with `&&` so `write` never runs while disconnected. Nothing is wrong with that logic. The problem is only the method name on the `Connection` interface, which doesn't say how it differs from a plain connected check. I'm renaming the interface method itself rather than adding an `isConnected()` alias that delegates to the old one. An alias would leave two names for one concept and invite drift.

That makes this a pure rename. Every implementer and caller has to move in lockstep or the build breaks. That includes the Kotlin `CommonPrinter` subclasses, which reach the check through property syntax (`interfaceApi.isConnected2`) or a call. It also includes `TsplPrinter`, `CpclPrinter2`, `FirmwareUpgradeThread` and the concrete connection classes, which probably implement it and still need a look. One edge case: every Kotlin subclass already overrides its own `isConnected()`. I need to make sure the `interfaceApi.isConnected` expressions still resolve to the `Connection` member, not back to the printer's own override. Tests should pin that the disconnected path still returns false without calling `write`, and the connected path still writes the same byte arrays.